In the GUI's Algorithms menu, "Check (U-)Determinism", "Is the BMTS an MTS?" and "Compute the equivalent MTS" give wrong answers when the current drawing is an MTS or DMTS rather than a plain BMTS. For example, an MTS with two a-transitions from one state should be reported as not (U-)deterministic. All three checks should work on MTS and DMTS drawings too, so users can rely on them.

Each of these three handlers takes the drawing's model from `getBMTS()` on the `DrawPanel` and calls `isUDeterministic()` or `isMTS()` on it directly. When the drawing is an MTS or DMTS, the object is an `MTS` subclass. Its allowed sets of transitions exist only in the BMTS form that `getBMTS(name)` builds, so the checks read the wrong data. A test pins this down: importing `A=a.B+a.C` as an MTS must give "NOT (U-)deterministic". Importing `S={a.T|b.U}` as a DMTS must give "NOT an MTS, try Pruning first".

I could change `isUDeterministic` and `isMTS` in the model classes, but those are shared and used elsewhere. The smaller fix is local. In each handler, if the object is `instanceof MTS`, I swap it for `((MTS)bmts).getBMTS(bmts.getName())` before checking, and keep the original name. For "Compute the equivalent MTS" this matters in two ways. The converted object is passed to the `MTS` constructor. Its name is also used in the title, so the test can check that the result ends with "MTS version of" followed by the original name, and that the result's lines are `$0=a.$1+a.$2`, `$1=b.$1` and `$2=c.$2`. Plain BMTS drawings go down the same path as before.